When a screen leaves and clears its pending socket requests, answers to those requests can still arrive. Today they are posted on the EventBus anyway, so the next screen receives responses, and even errors, that it never asked for. Answers to requests that are no longer pending should be ignored. Chat and subscription notifications must still reach listeners as before.

Right now `onMessage` removes `response.id` from `requestQueue` whenever an id is present, but it ignores the result. It then posts any error as a `TornebexApiException`, and it dispatches on `response.name` as long as name and data are non-null. Whether the request was still queued never matters. So if a screen clears the queue and the server answers afterwards, that answer is still turned into a typed response and posted, and whatever screen is active next picks it up. Errors leak through the same way, because the error check runs after the removal without looking at its result.

I'll handle notifications first and leave them untouched, since they are unsolicited and don't belong to any queued request. For every other frame, the request that `requestQueue.remove` returns becomes the gate. A missing id, or an id that is no longer queued, means the frame is dropped before the error check, so errors from abandoned requests are discarded as well. Because I have the queued request in hand, I'll switch on `request.name` instead of `response.name`. That ties the typed response to what we actually sent. This assumes the queue stores `SocketRequestModel`, so I still need to confirm its type and how the screens clear it. Tests should pin down three things: an answer after the queue is cleared posts nothing, an error for a cleared request posts no exception, and notifications are still posted.